The location result mapper no longer lines up with the current location data model and the factories that build its success and error payloads, and its declared return type rejects null values inside the payload map. It should build both payloads through the current API and allow null map values, so location signals keep working.

Today `map` reads the enabled flag through `locationData.isEnabled()`. When the location is present, it wraps `LocationSignal.create(...)` in `Signal.Success`. When providers exist but the location is null, it wraps `LocationUnknownSignal.create(...)` in `Signal.Error`. It declares `Signal<Map<String, Any>?>`. The data class now exposes `enabled` as a property, and the two payload builders are now `LocationSnapshot.create` and `SessionRecord.create`. Their maps probably carry nullable entries, which is likely why accessors such as `getStringOrNull` return null without raising. So I widen the return type to `Map<String, Any?>?` and keep the nulls. I do not strip them, because dropping keys would change the payload's shape.

The branch conditions stay as they are: enabled, a non-empty provider list, and a non-null location. The arguments passed to each factory also stay in the same order. Callers of `map` still need a look, since the wider map type may not fit where they expect non-null values. Tests should cover three cases. With location present, the result is a success built from the snapshot payload. With a null location, it is an error built from the session record payload. Any null value inside either map should come through unchanged.